The file tree panel no longer fits the rest of the application. Logging and the shared executor have been reworked across the codebase, and the panel still uses the old logging helper, the old task-submission call and an indirect route to refresh the tree. The panel should build again against the current application API and behave exactly as before. Its trace messages should still appear, and a tree refresh should still run about 100 ms after the triggering action, on the Swing thread. This matters because the file browser is a core view.

Right now FileTreePanel's constructor writes a series of "ppppppppp" trace lines through Log.print while it builds the FileTree, the scroll pane and the mouse listener. One listener hands a Runnable to App.executor.runTask. That Runnable waits about 100 ms, then uses SwingUtilities.invokeLater to call openPanel.getMainPanel().refreshTree(). Elsewhere in the project, logging now goes through seldanex.Console: DeletionRecord, for example, moves from AppLogger.log to Console.print. The scheduler calls are moving to the standard java.util.concurrent shape with a TimeUnit argument, so App.executor is probably a plain Executor or ExecutorService now, and runTask no longer exists.

The fix is to follow the new APIs rather than add adapters. I swap the import and every Log.print call for Console.print and keep the message text unchanged, so anyone grepping existing traces still finds them. I submit the refresh through App.executor.execute instead of runTask. I could keep a runTask wrapper on the executor, but that would preserve a second API that every other caller is leaving behind. For the refresh I call openPanel.refreshTree() directly instead of going through getMainPanel(). I still need to check that the open panel's type now exposes refreshTree and that it refreshes the same tree the main panel did. If it only forwards to the main panel, the behaviour is the same.

Threading stays as it is. The sleep and its try block still run on the executor thread, and the actual refresh is still posted with invokeLater, so Swing components are only touched on the event dispatch thread. One difference to keep in mind: an exception escaping a Runnable passed to execute may surface differently than it did with runTask, depending on the executor. The existing try around the sleep is probably the only place that can throw, so this should not matter.

A test should pin down three things. Triggering the listener leads to exactly one refreshTree call after the delay. That call happens on the event dispatch thread. Constructing the panel still emits the six trace messages through Console.